Some tests force Robolectric's native graphics mode, while the rest of the suite runs in the default mode. The launch check and the video frame test should run in default graphics mode too, so the whole suite runs the same way wherever it is run.

Right now the `Launch` class carries a class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to its `@Config(qualifiers = "w360dp-h640dp")`. `VideoTest.videoFramesReuseOneBitmapPerPane` has the same annotation on the method. Probably the native graphics runtime is the costly or fragile dependency here. I am removing the annotation and its import in both places rather than moving it into a shared config, because the point is not to depend on native mode at all. I still need to check that no global Robolectric properties turn it back on.

In default mode the PNG that `Launch` writes comes from shadow drawing and will likely be less faithful. That is fine for a reachability check, but it must not be treated as a pixel-exact screenshot. The video test still asserts on frames whose first pixel is red and last is blue, so it needs to be run to confirm it still holds. The photo test that deleted a picture before upload probably relied on real decoding to fail. Without native mode I make the upload fail by stopping `TestSupport.server()` instead, and I check that the task list shows "上传失败" and that the stored status is "2".